Sending a MAP message through MapImpl passes the recipient and the message text in an order that does not match the command interface. As a result, the text can end up treated as the recipient and the recipient as the text. The parameter order should follow address, target, message so that messages reach the intended recipient with the correct body.

Right now reqMapSendMessage in MapImpl takes (address, message, target). It logs them in that order and forwards them to mCmd.reqMapSendMessage as (address, message, target). The task says the text and the recipient are swapped. That means the remote command, and probably the IMap declaration, expect the recipient second and the body third. Both this method's signature and the forwarded call therefore need to become address, target, message, and the log line should read in that order too.

The other option is to keep the current signature and only reorder the arguments at the mCmd call. I'd rather not, because it leaves the override's parameter names fighting the interface it implements. Since all three parameters are Strings, the compiler catches none of this. I still need to check the IMap declaration and every caller, so no caller ends up passing its arguments in the old order. A test should call the method with distinct target and message values and assert that mCmd receives the target second and the message third.